A brand-new user who opens the app currently leaves the splash and goes straight to setting a pincode. That skips the demo and the earlier onboarding steps, such as the notification permission step. New users should instead begin onboarding at its first step, with the demo shown over it. This way they learn the app before being asked for a pincode.

Right now SplashFragment sends any user without a pincode to the pincode screen through the generated splash-to-pincode action. That screen defaults to SETTING_NEW_CODE. So a first launch never reaches the demo or the notification step. I'll make the splash navigate to the onboarding state's current step, using the view model's nav options, so a returning user resumes where they left off and a new user starts at the first step. For this flavour the first step is the notification permission screen. When `onboardingNavigationHandler.shouldShowDemo()` is true, that screen pushes `demoFragmentPager` on top of itself. I prefer this to routing the splash to the demo directly, because the demo stays tied to the first step and not to the splash. The pincode screen should still open as SETTING_NEW_CODE once reached. I still need to check that nav arguments default that way.

StartTest's J1 check for pincodeFragment and its pincodeViewType argument no longer holds. It should wait for `demoFragmentPager` and assert that the previous back-stack entry is `notificationPermissionFragment`. That pins down both the demo and the step underneath it. The PincodeViewType import goes. The pincode tests need a new-user path that skips through the demo and notification step, and a separate onboarding test should cover finishing the demo.